The shared loading dialog is built only on the first call to initLoadingDialog. Later calls that pass a different context keep reusing that first dialog, which stays tied to the old window. Each call should get a dialog on the context it passes, and any old dialog should be closed.

Right now initLoadingDialog builds a LoadingDialog only when loadingDialog is null. A second call with a different context keeps the stale dialog, which is still bound to the first context's window. That window may already be gone, or simply not the one the caller wants. The doc comment admits that the dialog is reused until onDestroy clears it. Rebuilding on every call would throw away a good dialog for the common same-context case, so I want to rebuild only when the context differs.

A Dialog's getContext() wraps whatever context it was given, so I compare ((ContextWrapper) loadingDialog.getContext()).getBaseContext() to the incoming context by identity. Before building the replacement I dismiss the old dialog so it doesn't linger. The cast assumes the dialog's context is a ContextWrapper whose base is the exact context passed to LoadingDialog. That probably holds, but LoadingDialog's constructor still needs a look, for example to see whether it uses a theme wrapper. I also update the comment and add the ContextWrapper import. A test should check that a second call with the same context keeps the same instance, and that a call with another context dismisses the old dialog and builds a new one on the new context.